After a teacher adds a circular with an attachment, the new row in the list holds no server id and points at a local compressed copy instead of the uploaded file. It cannot be deleted or opened properly until the list reloads. New rows should carry the server's id and attachment URL.

Today the circular screen builds the returned item from local state. The image path comes from destFolder, the compressed copy, and no circular id is set, so a long-click delete has nothing to send. The fix is to read circular_id and attached_file from the server's response object. This is better than keeping the local path, because the server's record is what later opening and deleting rely on. In the classwork screen, the comments on the cancel handler and on getByteData say that destFolder also feeds the returned object's image path. Once the returned path comes from the server, which I expect to carry over to classwork too, that claim goes stale. So I'm trimming those comments to say destFolder serves only the preview.

The cancel handler still clears allFilepath, strFiletype and destFolder, and getByteData still reads the part from allFilepath. None of that behaviour changes. I still need to check the other screens that may copy destFolder into a returned item. The test should add a circular, long-click the new row and confirm the delete. It should then wait until the server's circulars array reaches the expected size, which proves the row held the real id.